On the people (travellers) screen, when a user with no saved contacts adds their first guest and the list refreshes, the "no contacts" placeholder can stay visible alongside the new row. Once the list has at least one entry, the empty-state view should be hidden so the screen isn't contradictory.

PeopleActivity shows the no_contact_rl placeholder when the user has no travellers, and adapterList() reloads people_list_rv. The transition from empty to non-empty is the case I'm concerned about. The empty state is probably set on the first load and never reset when a later reload returns rows, so the placeholder lingers over a populated list. I still need to look at how adapterList() toggles visibility to be sure it covers both directions and not only the empty branch.

The test needs to pin down that exact sequence. I sign in a fresh user, start the activity, and wait until no_contact_rl is VISIBLE. Then I add one traveller through the booking helper, call adapterList(), and wait until rows(rv) reports one row. After that I assert that the placeholder's visibility is GONE, not INVISIBLE, so it takes up no layout space. Checking the initial VISIBLE state first makes sure the test really exercises the empty-to-populated transition and doesn't pass just because the placeholder never appeared.